When an article is dropped and there is no target ticket (or order entry mode is on), a new order ticket tab opens blank instead of showing the dropped article. The user then has to select the instrument again. The new tab should open already populated with the dropped article.

In the drop handler, after the check that the article's security type is supported, there is a branch for when OrderEntryMode.flag is set or parent is null. That branch calls PersistentOrderTicketManager.getInstance().openFor with Article.EMPTY, WindowGroup.GROUP_NONE, OrderHandler.DEFAULT and TabPlacement.DEFAULT. A comment above it even says the new tab gets Article.EMPTY rather than the dropped article. So the drop is accepted, but the article is thrown away, and the user sees an empty ticket.

The fix is to pass the dropped article to openFor and update the comment to match. The other arguments stay as they are. The unsupported-type check already returns before this point, so only supported articles reach openFor. I should probably check that openFor accepts any supported article and not only EMPTY. A test should drop an article with no parent and confirm that openFor gets that article. It should also confirm that an unsupported type still shows the error and opens no tab.